The list adapters in the UI view package, MailListAdapter among them, get every resource ID through one catch-all AppResources class, using nested holders such as IdRes, DrawableIds, LayoutIds and StringIds2. Resource IDs now come from dedicated per-kind classes in the res package, and the old aggregate should stop being a dependency of these views. MailListAdapter has to reference the per-kind classes directly and stop importing AppResources, while behaving exactly as before: the same icons, layouts, strings, view lookups and row backgrounds. This keeps the views off the aggregate so it can later be retired.

MailListAdapter now reaches every resource through nested holders on jp.selrerex.android.AppResources. The constructor hands AppResources.IdRes.MailList_ListView to the ArrayAdapter super constructor. getResouceId maps mailStatus values 1, 2, 3, 4, 256 and 512 to AppResources.DrawableIds entries, with separate mail_mtg_* icons for meeting requests and a default branch for anything else. getView inflates AppResources.LayoutIds.maillist_item and then looks up its child views through AppResources.IdRes: status image, subject, date, from, body, checkbox and delete button. The missing-subject text comes from AppResources.StringIds2.MailItem_NoSubject. The checkbox images and the activated, even and odd backgrounds come from AppResources.DrawableIds.

The need is structural, not a bug. The sibling adapters (CrmEntityListAdapter, ScheduleListAdapter, CrmEntityListContainer, AddressListAdapter) are moving to per-kind classes in jp.selrerex.res: DrawableIds, LayoutIds, ViewIds and StringRes. CrmEntityListAdapter also uses DimenIds from jp.selrerex.android.resources, but this class needs no dimensions. MailListAdapter should follow the same pattern so the view package stops depending on AppResources.

The mapping is mechanical. IdRes becomes ViewIds, DrawableIds and LayoutIds keep their names under the new package, and StringIds2 becomes StringRes. I am assuming the new classes expose the same member names with the same values. That is probably the case because the siblings use identical names like crmlist_even and btn_checkbox_on, but I still need to confirm that MailItem_NoSubject, MailList_ListView, nil, progress and the mail_mtg_* entries exist in the new classes. I import each class and use its simple name, as the siblings do. I do not use static imports, because a bare name like nil or progress would lose its context.

Some alternatives come up. Keeping AppResources as a facade that delegates to the new classes would leave the dependency in place, which defeats the purpose. Switching straight to generated R references would be a larger, separate decision that I do not want to fold into a rename. Matching the approach the other adapters already take keeps the package consistent.

Behaviour must not change at all. All of these stay as they are:
- the status switch, including the 256 empty icon and the 512 progress icon;
- the INVISIBLE rather than GONE handling of an empty body;
- edit-mode checkbox visibility, which is skipped for StatusMail;
- the delete button logic;
- the rule that mDetailTargetPos overrides the even/odd striping.

One subtle point: the super constructor currently receives a view ID where ArrayAdapter expects a layout resource. I keep exactly that value, now ViewIds.MailList_ListView, rather than "fixing" it here. Changing it could alter behaviour, and it belongs in a separate change if it matters.

The remaining files in the package need the same treatment, and a search should confirm that nothing under ui.view still imports AppResources. The build is the main check, since a misnamed constant fails to compile. A test should pin down that getResouceId returns the expected drawable for each status in both the meeting and normal branches. It should also check that a row with an empty subject shows the MailItem_NoSubject string, and that even, odd and detail-target positions get their respective backgrounds.